FundRecordModel.getData still hands callers an ErrorEvent as its success message. Failure and result payloads across the account and finance models are being unified on BaseBean, so this stub should deliver that type and stop depending on the old event class.

Today FundRecordModel.getData makes no request. It calls callBack.onSuccess at once, on the caller's thread, with a fresh ErrorEvent as msg. The neighbouring models and presenters are moving to BaseBean. RechargeModel and AccountModel now implement onFailure with a BaseBean and use ModelCallback, and the presenters cast onFail's msg to BaseBean. The ErrorEvent import and the new ErrorEvent() call here are the stub's only ties to the old type, so they should go too.

The smallest consistent fix is to pass a new BaseBean to onSuccess, swap the import, and update the Javadoc to match. I keep the immediate, synchronous call and the unused token and context, so the behaviour is unchanged apart from the payload type. Whatever presenter consumes FundRecordModel probably casts the success msg, and that cast needs a look. A test should check that onSuccess fires synchronously, exactly once, with a BaseBean instance, and that onFail never fires.